In the update dialog, if the server refuses the APK download, tapping update again does nothing: the retry is silently ignored. A failed download should not block the next attempt. The user should be able to try again, and the progress indicator should show and then hide on each try.

The download service tracks in-flight requests in `activeUrls`, probably to avoid starting a second request for a URL that is already downloading. In `DownloadCallback`, the unsuccessful-response branch notifies the listener, but as far as I can tell it never drops the URL from that set. After the server refuses once, the URL stays marked as active, so every later tap on `tv_updata` for the same URL is treated as a duplicate. I'll remove the URL from `activeUrls` at the top of that branch, before the listener is called. The listener may react by letting the user retry right away, so the set has to be clean by then. I still need to check that the other failure path, `onFailure`, clears the URL as well.

The test should set up a device with the download service and show the dialog with a URL the server rejects. It then loops twice. Each pass clicks update, asserts that `progress` becomes VISIBLE, and waits until it returns to GONE. The second pass is the real check. If the URL were still stuck in `activeUrls`, the click would never show progress again and the visibility assertion would fail.